Loading new HTML into the editor keeps the image list from the previous content, so stale images pile up. Also, asking for HTML with the cursor marker never produces the cursor tag. Both should reflect only the current content, with the cursor position marked reliably.

Two separate problems. First, fromHtml parses the string with Html.fromHtml and hands the result straight to setText, but trackedImages is never cleared. Content loaded earlier stays in the list after new HTML replaces it. I reset trackedImages to a fresh ArrayList on each load. I do it after parsing succeeds and just before setText, so a parse that throws leaves the old state alone. Images in the new text probably get registered again when setText runs, but I still need to check where entries are added to trackedImages, in the imageGetter or in span handling, so that a reset at this point does not wipe entries made during parsing.

Second, toHtml with withCursor replaces "\u200B" with the cursor tag. Html.toHtml probably escapes that zero-width space as the entity &#8203;, so the raw character never appears and the replace does nothing. I match "&#8203;" instead. Tests should cover two things: loading HTML twice leaves only the second document's images tracked, and the cursor output contains the aztec_cursor tag at the caret.